When an order is created through the requisition flow, the order-level extension values (such as the company id) are assembled but never stored. Only the stock rows end up in the database. Downstream lookups that read an order's extension fields therefore find nothing. Orders created this way should persist their extension values alongside the stock data, and the requisition job test should confirm this.

In the order save service, saveExt builds a list of OrdExtMapPO entries, ending with a company org id entry tied to the order as an ORDER object type. Its doc comment says only the stock rows in itemMapPOS are inserted, so the list it builds is simply dropped. That is why an order created from a requisition has no ord_ext_map rows. The simplest fix is to inject OrdExtMapMapper and call insertBatch on the list at the end of saveExt, then update the comment to match. I'd rather write to the extension table directly than route these values through the item-map path, because they belong to the order, not to individual items. I still need to check that insertBatch handles the list as built, including when it is empty.

In the requisition jobs test, after creating the order, I'll assert that ord_ext_map holds field_code 'companyId' with field_value "101" for that order. The cleanup loop also has to delete ord_ext_map rows by order_id. Otherwise the new rows leak between tests and could break later assertions.